The add-address form's country-sync helper is not wired to the real view model, country data or flag lookup. Choosing a country should show its name, ISO code and flag, and clear the last name only when the country actually changes.

Right now syncContactState extends a MenuProvider and takes a MarketCountry imported from app.market. It reads marketCountry.iso, asks CountrySelection.flagUrlFor for the flag and resets lastName with SelectedState(). Those names probably don't match what the project provides. The view model's lastName holds a FieldState, and the country data carries iso2, not iso. So the helper can't be used from AddAddressViewModel as it stands. I'll keep the helper's body and the extension's shape, and point the names at the real types with import aliases. MenuProvider becomes AddAddressViewModel, CountrySelection becomes CountryFlags, and MarketCountry becomes CountryData. That is less churn than renaming every reference. The body then uses iso2, flagUrl and FieldState. The sibling phone formatter needs the same treatment. Its unclear call e(...) should become getCountryCodeForRegion.

The comparison order stays as it is. The helper reads country.value before emitting, so the old ISO is still there to compare. Only when the ISO differs does it clear lastName and empty countries. A test should check that picking Spain sets the name "Spain" and ISO "ES" and resets lastName to FieldState(). It should then check that picking Spain again keeps a freshly typed last name.